Analytics reports one combined login outcome, so there is no way to tell whether a Facebook, Google or quick-device login succeeded or failed, or why. We want each of these login paths reported as its own Firebase event, carrying a short message, so that problems in one provider stand out.

Today AnalyticsAppManager logs generic events such as event_login_success through firebaseAnalytics.logEvent, using the shared getParams() bundle that carries the device id and common fields. None of these events records which login method ran. Because the auth flow is being reworked around per-type login in UserManager and coded failures (AuthSDKException, CodeException), the call sites can now pass a message telling which step succeeded or failed.

I will add three small methods, one per login type, each logging its own event name and adding a "message" string to getParams(). I prefer separate event names over one event with a "type" parameter because per-event counts in the Firebase console are easier to read and match the existing one-event-per-method style. The callers in the login fragments probably still need wiring. A test should check the event name and that both the message and the common params are present.